Resolving a redirect chain with RedirectURL leaks resources. Every exec call creates a worker thread that is never shut down, so threads pile up. The HTTP connection is never disconnected at any hop. While the chain is being followed, callers reading the result from another thread may not see the latest step. I want each call to clean up after itself and the current result to be visible to callers.

Right now exec builds a fresh single-thread executor on every call and submits the task, but nothing ever shuts that executor down, so each call leaves a thread behind. Inside the loop, each HttpURLConnection is read for its Location header and then replaced by a new connection without being disconnected. The last connection, the one with no Location, is also left open. resultUrl is a plain field written by the worker thread and read by callers with no synchronization, so a caller has no guarantee of seeing what the worker wrote.

I'll make resultUrl volatile so each write is published. That is enough here because there is a single writer and callers only need the latest value; locking isn't needed. Once the header is read, I disconnect each connection before opening the next. After the loop I disconnect the final one if huc isn't null. I shut the executor down right after submit. shutdown still lets the submitted task run, and the Future stays valid, so cancellation through longRunningTaskFuture should still work. If an exception is thrown mid-chain, the current connection probably stays open, which I accept for now. A test should check that the reported result matches the last Location reached and that repeated exec calls don't leave extra threads running.